Links from the notification box do not work well. If a message has no link, sharing it gives the share sheet no text at all. Worse, it can break the app receiving the share. If a message links to a shop page by path only (such as /myshop/mileage/historyList.html), the main screen is handed that bare path and cannot open it as a shop page. The reported return type also just repeats the message's link type, not where the link goes. Sharing should always give text, even if empty. A chosen link should open the right shop page, and only coupon-box links should count as internal.

Today NewsItem's getExternalUrl and getLinkUrl return the decoded value or null when the message has none. hasLink checks that against null, and getReturnType simply echoes the raw pushlinktype. So a message with no link puts a null into the share intent's EXTRA_TEXT. A message with an "internal" link to an ordinary shop page reports "internal" as its return type, even though nothing but the coupon box is routed internally. On the receiving side, MainWebActivity passes RETURN_URL straight to webView.loadUrl, so a scheme-less path like /myshop/... is not resolved against the shop.

I'll make the link getters return "" instead of null, and base hasLink on the chosen link being non-empty. getReturnType becomes "internal" only when the link contains "://coupon", matching how SettingPresenter2 routes it, and "external" otherwise. I could instead map null to "" only at the share call. But other callers would still see null, so it is cleaner to settle it in NewsItem once. In MainWebActivity, a RETURN_URL with no scheme gets the main URL prefixed, while full URLs pass through untouched. CouponPresenterImpl's comment and CouponActivityTest change too, because the coupon box now reports the coupon's page URL rather than a bare code, and it reaches the same loadUrl path.

Edge cases: a message with no pushlinktype at all falls to getLinkUrl, which now yields "". hasLink is then false and the return type is "external", which is harmless since no link exists. A link whose type is "external" still reads the "external" key. Whether any other caller relied on null from these getters probably needs a look.

The box test should pin down three things. First, a linkless message ("Closed on Monday") must share an empty string, not null, when its subtitle is tapped. Second, on a later launch, tapping the "500 points for you" row must finish with RETURN_URL "/myshop/mileage/historyList.html" and RETURN_TYPE "external". Third, the existing external coupon link must still return its full URL. To tap a specific row I need a small helper that finds the view showing a given text and takes its parent row. The main-screen test should check that such a path result loads under the shop's main URL.